Two problems in the combined attitude data server. Listing all loaded OGA attitude servers walks the shared provider map with no synchronisation, so a concurrent load or replace can corrupt the walk or give an inconsistent snapshot. Also, when a solution is loaded without uncertainties, the new OGA server still computes uncertainties and correlations. Both should follow the caller's intent.

getOgaAttitudeDataServerList iterates overlappingAdsProviderList and each provider's getServers() with no locking. The loading path already takes attServerLock.writeLock() around the replace on the provider, so any reader running during a load can see a half-updated provider or get a concurrent-modification failure. The fix that fits the existing scheme is to take the read lock for the whole double loop and release it in a finally block. I copy into a fresh ArrayList and return the copy, so callers never hold the lock or touch live structures. I'm keeping the lock rather than switching to concurrent collections, so every other access path stays on the same lock.

In the loading method, withUncertainties is already known, but the OgaAttitudeDataServer built from dm never hears about it. If the flag is false, I call ads.withUncertaintiesCorrelations(false) before the server is published under the write lock, so no reader sees it in the wrong mode. When the flag is true I leave the server's default alone. Tests should check that a server loaded without uncertainties reports them as disabled, and that listing servers while another thread loads does not throw.